The shared game-state fields have names that mislead readers. playerCount actually holds the computer's difficulty level and ruleFlag holds the number of players, and several other flags are named just as vaguely. Give them names that say what they hold, so settings code and tests read correctly, without changing any game behaviour.

Right now GameA picks its strategy, such as Level2Strategy, by switching on DurakHelper.playerCount, and tmSpin keeps that value in 1..3. So it is really the computer's level. ruleFlag decides the seats: seat two only when it equals 4, seat four when it is above 2. tmSpin keeps it in 2..4, so it is the player count. This test sets playerCount to 1 and ruleFlag to 4 while claiming to check the level and the number of players, which reads backwards. I want a pure rename, not a swap of what each field stores, because swapping would have to touch every reader and would risk mixing up the two values. I will also rename the other fields whose names hide their meaning: debugMode, secondFlag, firstAttacker and playersCount.

Every reference has to move together: GameA, tmSpin, and the AdsState and GameA tests. syncPreferences probably persists these two fields. The stored preference keys should stay the same so that existing saved settings still load, but I still need to check that. The test should pin down that level 1 and four players, once saved, zeroed and reloaded through syncPreferences, come back unchanged under the new names.